When the page answers a call the app made into JavaScript, the reply is parsed but never reaches the waiting callback: its data is read and thrown away. Replies should be delivered to the callback registered for that call. The final reply should release it, and replies for calls nobody is waiting on should be ignored quietly.

When the runnable gets a JSON message, it reads `id` and `complete` and fetches the entry for that id from the web view's `callbacks` map. It then hands that entry to `a_2.u`, whose purpose is unclear, and never invokes it. It calls `message.get("data")` and discards the result, and the `complete` flag is also read and ignored. So the calling side never gets an answer, and entries are never removed from the map, which probably grows with each call.

I'll keep the JSON parsing and the `JSONException` handling as they are. The change is to keep `data` (null when the key is absent), cast the map entry to a Kotlin `Function1` and invoke it with `data`. I'll remove the entry only when `complete` is true, since a non-final reply means more are coming for the same id. If there is no entry for the id, the call is stale or unknown, and I'll drop it instead of failing. The cast is unchecked because the map holds `Object`, so the method needs a suppression. I still need to check that whatever registers callbacks stores `Function1` instances. Tests should cover four things: the data reaches the callback, a missing `data` key delivers null, the entry is removed on complete and kept otherwise, and an unknown id does nothing.